The phone-number field in the contact number list caps input at 31 characters and filters it through a validator pattern. The pattern name does not say what the field accepts, and the EmailValidator naming is out of step. Each branch should use a pattern that matches what the server expects. On a supported server that is formatted phone input; otherwise it is digits-only input without spaces.

The number row in the adapter adds an input-limit watcher capped at 31 characters. The pattern depends on `LoginManager.getInstance().isCurrentServerSupported()`. A supported server gets `EmailValidator.getNumberPattern()`, and an unsupported one gets `getNumberPatternNoSpace()`. The EmailValidator accessors are being renamed to say what they match, so the adapter has to follow. Here I point the supported branch at `getPhoneFormatPattern()` and the other at `getPhoneDigitsPattern()`. I keep the 31 limit, the branch structure and the trailing `true` flag. The simpler option would be to keep the old names as aliases, but that leaves two names for each pattern. I'd rather move every caller at once.

Other callers change with this. ContactFieldAdapter moves from `getEmailPattern()` to `getSafeTokenPattern()`. The create and edit activities switch their email checks to `isValidEmailBasic`. I still need to confirm that the new patterns match what the old ones accepted, especially for spaces. A test should fix which characters each branch allows, and that input stays capped at 31.